The shared logging facade in app.logging2 is called Log2. The name is vague and reads like a leftover version suffix. It should go by a clearer app-wide name, and every caller across the codebase, Kotlin and Java alike, should use it so the project keeps compiling and behaves the same.

In BaseProductBlockAdapter, the refresh path catches JSONException and IOException and passes each to Log2.logException. The same facade is used by many other classes: the block models, NetworkEngine, the JSON helpers, ImageUrlBuilder, ProductDateFormatter and UserMessageParser. UserMessageParser also calls verboseTagged. I am renaming the facade to AppLog rather than adding a typealias or a deprecated Log2 wrapper. A wrapper would leave two names for the same thing and invite new code to keep using the old one. A clean rename across all call sites avoids that.

In this file the work is only the import swap and the two catch blocks. The catch structure, the pendingRefresh handling and the exceptions caught stay as they are. The method names logException and verboseTagged keep their signatures, so behaviour should not change. No new test is needed. The check is that the whole project compiles with no remaining Log2 references, including Java files and any test code, which still needs a look.